VideoFeedPage keeps a public field that records the last item told to play, and it seems to exist only so the shell test can check it. The page should drop it, and the test should confirm playback through what the list and its VideoView actually show.

Right now VideoFeedPage starts with playedPosition at -1. The play routine sets it to the position just after it calls page.playing.start(). ShellTest waits for playedPosition == 0 with five videos loaded. After settling on the second-to-last item, it asserts playedPosition equals pos. The field repeats what currentPosition and the playing VideoView already say, and it holds test bookkeeping inside production state. I want to remove it and check real view state instead. For the first item, the test will wait until five videos are loaded and the recyclerView has exactly one laid-out child. It will then assert that the VideoView in child 0 isPlaying.

After the scroll, the test already checks getCurrentPosition(page) against pos. It also checks that child 0's VideoView is playing, so the playedPosition check there adds nothing and can go. Waiting for a child count of 1 assumes the feed lays out one full-page item at a time, which is probably how it pages. Any other code that reads playedPosition still needs a look before the field is deleted. The test should still pin that the refused fetch retries on the next arrival and that the list grows to ten videos.